The message list shows wrong content when rows scroll and get reused. A text post can show the multi-image count, video player, file card or "liked" text left over from an earlier item. Attachments named with upper-case extensions such as "REPORT.PDF" get no file-type icon. Unrecognised extensions keep the previous row's icon and file name. Share totals fetched from the server do not show until something else redraws the list. If starting an upload fails, the progress dialog stays on screen. Each row should show only its own data, and a failed upload should not leave the user stuck behind a dialog.

Right now onBindViewHolder sets views only in the branch for the current message type. The multi_image branch makes image_count visible. The audio/video path fills videolayout and sets up a seekbar driven by a local runnable. The file branch fills showfilecard, showfileicon and showfilename. Nothing sets these views back when the next item bound to the same holder is a different type. RecyclerView reuses holders, so stale visibility and text carry over. I want one reset at the top of the bind, right after the date is set. It hides image_count, videolayout and showfilecard and clears likedtext, and each branch turns on only what it needs. I prefer this to adding matching "else hide" calls in every branch. The branches are long and nested, and one reset point is harder to get wrong when a new message type is added.

The file branch takes the text after the last dot and compares it with exact, case-sensitive equals calls. So "PDF" or "Docx" fall through every branch. There is no final else, so the icon and name stay as whatever the holder last showed. I will lower-case the extension with Locale.ROOT. I use Locale.ROOT rather than the default locale so that a Turkish or similar locale cannot change how "i" folds. I will also add a fallback branch that clears the icon and still shows the real file name. The comment above the comparisons describes the current case-sensitive behaviour, so it has to be rewritten to match. One edge case is a name with no dot at all: split gives a single element, so the "extension" is the whole name. It now lands in the fallback instead of keeping a stale icon, which is acceptable.

The seekbar runnable exists only as a local. I will store it in the holder's runnabl field so the holder keeps a reference to the callback it scheduled. That probably lets the callback be removed when the row is rebound, but I still need to check where runnabl is read. If nothing reads it yet, assigning it is harmless.

After the share response is parsed, total_whatsapp_share, total_other_share and total_broadcast_share are updated, but nothing tells the adapter to redraw. I will call notifyDataSetChanged right after the three values are read, inside the try, so it runs only on a successful parse. I need to confirm this callback runs on the main thread; if not, the call must be posted there. A full refresh is coarse, but it is unclear which positions use these totals, so targeting one item is not reliable yet.

In the upload path, an exception from setting up the transfer is only logged, and the progress dialog stays open. In the catch I will dismiss the dialog, guarding against null and checking isShowing. Tests should cover several things. Binding a multi-image item and then a plain text item to the same holder must hide image_count. "A.PDF" must get the pdf icon. "a.xyz" must show no icon but keep its name. A forced exception during upload setup must leave no dialog showing.